The mapper objects, starting with LorvoNoDetailMapper, declare their Function1 output and invoke return types with the unclear name n60.g0_2. I want them to declare the real RxJava ObservableSource type instead, so the signatures read clearly and line up with what ResultMapper returns.

Today LorvoNoDetailMapper is a stateless object implementing Function1 from BaseResult<LorvoNoDetailEntity> to g0_2<out LorvoNoDetailEntity>. Its invoke simply returns ResultMapper.toObservable(it). The name g0_2 imported from n60 is unclear and tells a reader nothing. The method name toObservable suggests an observable, so I'll use io.reactivex.ObservableSource and swap both the import and the two type references. The header and the override have to keep identical types, or the override no longer matches. The body stays the same.

The same pattern repeats across many mappers and flatteners, including PersonnelMapper, EntAddCheckMapper and the ones marked @JvmSuppressWildcards, so they all move together. ResultMapper's toObservable and mapResult probably also need to return ObservableSource, and that still needs a look. Call sites that pass these objects to flatMap should keep compiling. A compile check plus a test that invoke emits the entity from a successful BaseResult pins this down.